In the dialog request fragment base class, the view model type is an abstract function, while its other abstract members, such as `inflater` and `setMinHeight`, are properties. Subclasses should declare the view model type the same way they declare those, so overrides look uniform.

Right now `_viewModel` is a lazy value. It builds a `ViewModelProvider` on the fragment's own `viewModelStore` with `NewInstanceFactory` and calls `getViewModelType()` to pick the class. Besides `initView`, that function is the only abstract member here that subclasses must override as a function. I'll turn it into an abstract `viewModelType` property and have the lazy block read it. The other base fragments are being reworked in the same pass, so every dialog subclass that overrides `getViewModelType()` still needs a look. Each must become `override val viewModelType`, or it won't compile.

Because the view model stays lazy, the property is only read on first access to `viewModel`. So a subclass can use either an initializer or a `get()`. An initializer's backing field is set during the subclass constructor, which finishes before any lazy access. For Java callers the JVM getter keeps the name `getViewModelType`. A test should check that `viewModel` comes back as the declared class and stays scoped to the fragment's store.